The notification code in MessageReceiver is hard to read because of its local names. In payNotice and annNotice the NotificationCompat.Builder parameter is called "build", which reads like a verb. The broadcast intent sent after an announcement is called "bintent". In the custom-layout notification, the intent that opens MainActivity is called "intent1". Anyone reading or changing these methods has to stop and work out what each name means. Please rename these locals and parameters so each says what it holds. Notification content, tap targets and the broadcast must not change.

Today payNotice(Context, NotificationCompat.Builder, PayMsg) and annNotice(Context, NotificationCompat.Builder, Notice) both take the builder under the name "build". They chain setContentTitle, setContentText, setContentIntent and setTicker on it. annNotice also creates an Intent named "bintent", sets the action "ANN_NOTICE_ACTION" on it and passes it to context.sendBroadcast. Further down, the custom-layout notification wraps an Intent named "intent1", aimed at MainActivity, in a PendingIntent with request code 100 and flags 0. It then posts the notification under id 0 with FLAG_AUTO_CANCEL. Nothing here is functionally wrong. The problem is only the names: "build" looks like a method call, "bintent" is a cryptic abbreviation, and "intent1" suggests there is an intent0 or intent2.

I will rename them to builder, broadcastIntent and mainIntent. Each name says what the object is or where it leads. I am deliberately not touching anything else: the Chinese title and ticker strings, the request codes, the PendingIntent flags, and the order in which annNotice calls msg.save() and then sends the broadcast. The comments already document that order and that the broadcast always goes out, so they should still be accurate after the rename. I considered a larger cleanup, for example pulling out the repeated PendingIntent creation or reusing one intent variable. I am not doing that, because it would mix behavior-adjacent edits into a pure rename.

The parameter rename changes no method signature as callers see it. Java binds arguments by position, so callers passing a builder into payNotice or annNotice need no edit. Subclasses that override these protected methods are not affected by the parameter name either. Still, I should probably check that nothing in the class refers to "build" or "bintent" by name outside these method bodies. Each renamed identifier has to be replaced at every use inside its scope, or the file will not compile.

A test for this work should confirm the behavior is identical. A payment notice with status "success" and one with another status should get the same titles and content text as before. An announcement should still fire exactly one ANN_NOTICE_ACTION broadcast after the Notice is saved. The custom notification should still open MainActivity under id 0. In practice a successful compile plus those checks is enough.